In AppInstallReceiver, the local variable that holds the stored timestamp of the last popup has a garbled, misspelled name, which makes the throttle check hard to read. It should get a clear name that says what it holds. Behavior must not change.

In the receiver, after `PrefStore.INSTANCE.ensureLoaded()`, the code reads a long from prefs with a default of 0L into `sessionsandLastPopuInterva`. It then computes `interval` as a remote config int (default 1) times 1000, and returns early when `System.currentTimeMillis()` minus that stored value is below `interval`. So the stored value is used as a point in time, not as an interval, and the current name misleads the reader on both counts. `lastPopupTime` matches how the value is actually used in the comparison.

This is a pure local rename, so only the declaration and the one comparison use the variable. The pref key, the default, the `interval` math, the logging and the strict less-than check all stay the same, and I won't touch the encoded strings. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed beyond the existing behavior still compiling and running the same.